When typed method names in a mapper are turned into method declarations, the code that gets inserted uses @Param and types such as java.util.Date without adding their imports. In a Kotlin mapper, a generated method like findByCreateTime then refers to Date and to @Param, and the file does not compile until the user adds the imports by hand. Generation should add the imports the new declarations need. It should skip any import the file already has, Kotlin's own List, and types from the file's own package. The user should get a file that compiles without further edits.

Right now SqlGenerateTask builds a declaration string for each descriptor (kotlinDeclaration or javaDeclaration). It adds the select statements to the mapper XML and then puts the declarations in the document where the typed names were. Nothing touches the file header. The descriptors probably already know which types their signatures use, so the gap is that nobody writes those imports out. @Param is needed whenever some parameter has a mapperParamName.

I'll collect the imports from all descriptors into a LinkedHashSet so they keep their order and have no duplicates. I'll add the @Param name when any parameter needs it. Inside the write action I'll insert the import text after the import list if it isn't blank, otherwise after the package statement, otherwise at offset 0. The file can be a KtFile or a PsiJavaFile, so both need handling. The filter has these cases:
- java.util.List is dropped for Kotlin, since List is built in.
- Any name whose package matches the file's package is dropped, which covers the entity User here.
- Anything the file already imports is dropped. I'll check by comparing trimmed lines against "import name", with a trailing semicolon stripped so Java works too.

The PSI import directives would be more exact. Matching on lines is simpler and works the same way for both languages, and here it is probably good enough. The class doc should say that types and @Param get imported.

The test should cover both situations. For a bare Kotlin file with only a package line, countByAge should get the Param import as the second line, and the declaration moves down to line index 3. For a file that already imports Param, I'll add a createTime Date field to User and generate findByCreateTime. The whole file text should then show the Date import appended right after the existing Param import, with no second Param import, no List import, and no User import. The return type should be List<User>, and the XML should still get the countByAge select.